The content providers name their URI match codes backwards. In several of them the whole-table path is registered under the "item" code and the row path (`/#`) under the "list" code, and each switch follows that inverted naming. The provider for my own disk files avoids the confusion only by using bare numbers 1 and 2 and a literal authority string. Every provider should use the same clear convention: the list code for the table URI and the item code for a single row. That makes the handlers readable and harder to break by mistake. What each URI actually does must not change.

In MyDiskProvider the static block registers the literal authority "com.lorsanex.vdisk.mydisk.provider" twice. The bare table name gets code 1 and the table name plus "/#" gets code 2. getType, delete, query and update then branch on those same numbers. Code 1 returns the dir MIME type and works on the whole table with the caller's selection. Code 2 reads the id from path segment 1 and narrows by FILE_ID. The behaviour is correct, but nothing in the code says what 1 and 2 mean, and the authority is duplicated as a string. The sibling providers for Vdisk info, the transfer queue and friends' disks have named codes, but the names are inverted. The table path is tied to CODE_ITEM_DATA and the row path to CODE_LIST_DATA, so a reader sees "ITEM" next to a whole-table delete. That is the real hazard.

I want one convention everywhere: CODE_LIST_DATA for the table URI and CODE_ITEM_DATA for the row URI. For the three named providers I swap which constant goes with each addURI call and swap the case labels with it. That keeps every URI on the same handler it has today; only the labels become honest. I could instead redefine the constant values in each column class, but that hides the fix behind a value swap and leaves the misleading names where people read them. For MyDiskProvider I replace the numbers with the column class's authority and the two code constants, so it looks like its siblings.

That means MyDiskInfoColumn must provide an authority constant and the two codes, if it does not already. The codes have to be compile-time static final ints, because they appear as case labels, and they must be distinct. The authority constant has to equal exactly the string hard-coded today and the authority declared in the manifest, or every URI will quietly fall through to NO_MATCH. I need to check that. getType in MyDiskProvider still returns literal MIME strings, and I'll leave those alone here.

Edge cases stay as they are. An unmatched URI in getType still reaches the default branch. Update with a row URI still ANDs "FILE_ID=?" onto the caller's selection and appends segment 1 to the arguments. Update with a table URI still uses the caller's selection unchanged. Callers only build URIs and never see the codes, so they should be unaffected. I should still grep for any other code that compares against these constants or against the raw 1 and 2.

Tests should pin the mapping for each provider. A table URI must yield the dir MIME type, and query or delete on it must touch all rows matching the selection. A row URI with a numeric id must yield the item MIME type and affect only that row. Update with a row URI must narrow to that id, combined with any extra selection. An unknown path must fail as it does today. For MyDiskProvider, a test that the authority constant matches the registered authority would catch the most likely regression.